On the NVR recording-plan screen, when I switch to a channel whose recording plan cannot be read, nothing tells me anything went wrong. The loading dialog just closes and the previous channel's plan list, or its empty state, stays on screen under the newly selected channel. That suggests the new channel has the old channel's schedule, which is misleading. A failed plan query for the selected channel should show the existing "could not get information" message. It should also clear away whatever the last channel's reply displayed, so stale data is never shown as the current channel's plan.

Right now the recording-plan query callback in NvrRecordAndStorageActivity handles one error condition specially, by calling cancelLoading and sending message 1 to myHandler. Every other failure falls into a branch that only calls cancelLoading. The comment on that branch says as much: the current list stays on screen. After a channel switch, sdPlanLv, emptyView or linePlanView keeps whatever the previous channel's reply put there, the channel selector shows the new channel, and the user sees no toast.

The handler already has a case for this, message 3, described as "failed to get the recording plan status". It stops the refresh spinner if it is running, cancels loading, and shows R.string.get_sd_information_fail. I would rather send message 3 from the generic error branch than build a second failure path inside the callback. That keeps the toast, spinner and loading cleanup in one place. Case 3 does not touch the views today, so I will also hide sdPlanLv, emptyView and linePlanView there. Hiding all three matters because the previous reply might have been a plan (list visible) or no plan (empty view visible). I do not want to swap in the empty view, because "no plan" is a different claim from "couldn't read the plan".

Sending message 3 also stops the spinner on a pull-to-refresh that fails, which the old branch never did. The special-cased branch that sends message 1 stays as it is. Any other path that already sends message 3 will now hide the plan views as well. I still need to look at those senders to make sure hiding is right for them too, though a failed read showing nothing seems correct in every case. A later successful query, through case 4 or whatever sets visibility on success, has to make the list visible again. I should confirm that path sets visibility explicitly and doesn't assume it was never hidden.

For the test, DeviceSettingActivityTest already drives a bound NVR through the hub into NvrRecordAndStorageActivity with SettingDevices. I'll start from that flow and assert that setting_sd_manage_list_lv is shown for the first channel. Then I'll swap in a stub device for the second channel's iotId. The stub is an IPCDevice whose dataRecPlanQuery posts onComplete(false, null) on the main looper, placed into DevManager's private deviceMap through ReflectionHelpers. Next the test opens the channel_select dialog, clicks item 1 in channel_list, and runs the scheduler. It should check that the latest toast equals get_sd_information_fail and that the list is no longer shown.

A finally block should remove the stub from DevManager so it doesn't leak into other tests through the singleton. That needs Handler, Looper, ListView, IPanelCallback, IPCDevice, DevManager, ReflectionHelpers and Map imports.